The welfare "eat" task fragment does not build against the libraries the app actually uses. Its event-bus calls and subscriber annotation go through short names such as `c`, `i`, `f()`, `y`, `t` and `o`, none of which match the documented greenrobot EventBus API, and its progress dialog import points at a package where that class does not live. Sibling fragments have the same problem with different short names. I want this fragment to compile and to register, unregister, post and receive events through the standard EventBus API, without changing when any of that happens.

Right now the fragment registers itself in `onViewCreated` with `c.f().t(this)` and unregisters in `onDestroyView` with `c.f().y(this)`. The comments there say these two calls are meant as a pair tied to the view's lifetime. `claimEatTask` calls `c.f().o(new UpdateQyCoinEvent())` before it builds the mission request, and `onEventMainThread(PublishTopicEvent)` is marked `@i(threadMode = ThreadMode.MAIN)`. It is unclear what those single-letter names mean. The novel fragments use `c.c()` with `h`, `n` and `p` for what are plainly the same operations, so the letters are not a consistent API, and the sensible fix is to stop depending on them. `MyProgressDialog` is imported from `com.netease.a13.activity`, but it probably belongs in `com.netease.avg.a13.common.dialog`, which is where the other welfare fragment now imports it from.

Going by the comments and the call sites, I map the calls to the real library: `t` becomes `EventBus.getDefault().register`, `y` becomes `unregister`, `o` becomes `post`, and the annotation `i` becomes `@Subscribe`. The imports change to match. I keep the register and unregister in the same lifecycle methods. The novel fragments wrap their calls in `isRegistered` checks, but here the pairing with the view lifetime already keeps each register matched by an unregister, so adding a guard would only hide a lifecycle mistake. The coin event still gets posted before the request, whether or not the claim succeeds. EventBus requires a registered class to have at least one `@Subscribe` method, and `onEventMainThread` provides that, so the annotation has to be correct.

The other fragments that use the same names need the same treatment, including `SwipeRefreshLayout.j` becoming `OnRefreshListener`. A test should confirm that the fragment compiles, and that destroying and recreating the view registers and unregisters once each without throwing. It should also check that `claimEatTask` delivers an `UpdateQyCoinEvent` to subscribers and that `PublishTopicEvent` reaches `onEventMainThread` on the main thread.